The Hilt base class for the recorder activity is wired through helpers with unclear names, such as a listener class from the appcompat package, a card-view class standing in for a factory holder, and an image-size utility used to reach the activity entry point. It also reaches directly into fields named this$0. Its constructor casts itself to RecorderActivity, so any other subclass crashes with ClassCastException. I want it to use Hilt's normal activity APIs for component creation, the view model factory and the saved-state holder, with the same behaviour, so the class is readable and does not break when the component layout changes.

Today the constructor registers a context-available listener by building an `AppCompatActivity$2` with `(RecorderActivity) this` and a magic integer 1. The cast is why the class comment warns that only RecorderActivity may extend it. `componentManager()` builds `ActivityComponentManager(this, 0)`, which also carries an unexplained second argument. `getDefaultViewModelProviderFactory` reads a delegate factory from `defaultViewModelProviderFactory$delegate` and gets an entry point through `coil.size.Dimension.get`. It then casts the result to the concrete `DaggerApp_HiltComponents_SingletonC$ActivityCImpl` and assembles a `HiltViewModelFactory` from `CardView$1` fields `mCardBackground` and `this$0`, cast to `LazyClassKeyMap` and `OkHttpCall$1`. The saved-state holder is typed `Hilt_App$1`, and its extras live in a raw `this$0` field. None of these names say what they are, and every cast ties this class to the generated singleton component's internals.

The fix is to express each step through the API Hilt already provides. The constructor listener becomes a lambda that calls an injection method. That method does nothing on later calls because of an `injected` flag, so no cast of `this` is needed and the class comment can drop the ClassCastException warning. The component manager uses the one-argument `ActivityComponentManager(this)`. The view model factory comes from `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. That replaces the hand-built factory and the dependency on `ActivityCImpl`. The holder becomes a real `SavedStateHandleHolder`, and `isInvalid()`, `setExtras(...)` and `clear()` replace the null check, assignment and reset of `this$0`. The Hilt_ShortcutActivity base and the fragment bases get the same treatment, so the activities and fragments stay consistent.

I could keep the current structure and only rename the helper types. But the casts to the concrete component and the field pokes would still be there. Routing through `DefaultViewModelFactories` keeps the delegate factory coming from the superclass, the same as the fragments that already call `getFragmentFactory` this way.

RecorderActivity has no injected fields, so the injection method only fetches `generatedComponent()` as `RecorderActivity_GeneratedInjector` and sets the flag. It calls no inject method on it. The local is unused, but fetching it still forces the component to be created at the point where the context first becomes available, as the constructor comment describes. I still need to check that an `injected` field exists in this class or in `Activity2`, and that `RecorderActivity_GeneratedInjector` exists and is what `generatedComponent()` returns. Otherwise this does not compile.

For the edge cases, the comment above the factory method says a null delegate throws NullPointerException rather than being wrapped. Before, `Objects.requireNonNull` did this explicitly. Now it probably depends on `getActivityFactory` checking its argument, and I should confirm that before keeping the comment. The holder is still fetched only when the application is a `GeneratedComponentManager`, extras are still filled only when the holder has none, and `onDestroy` still guards against a null holder before clearing.

A test should construct a RecorderActivity and check that the context-available listener triggers component creation exactly once. It should also check that a second subclass no longer fails in the constructor. Other checks: the default view model factory can create a Hilt view model, the holder receives the activity's creation extras on create but keeps extras it already has, and the holder is cleared on destroy. When the application is not a `GeneratedComponentManager`, both create and destroy should run without touching the holder.